In the Schedule 3 calculation of the CT-1040 form, the variable that holds the income width of each 10-percent step is called "italsimpbase". The name is unclear and does not say what the value means, so the step logic is hard to read and check against the form instructions. Rename it so the code reads plainly, with calculated results unchanged.

The method sets a base income threshold and a second value that depends on which of the four status radio buttons is chosen. The default is 55000 with 10000, and the C3 case uses 50250 with 5000. If federal AGI from mFCT40_0370 is below base, stepcount stays 0. Otherwise stepcount is (federalagi − base) divided by that second value, plus one, and then it is multiplied by 10. So the second value is the size of each income step. Its current name, italsimpbase, does not say that, and the worked example in the comment has to explain it. I'm renaming it to stepSize everywhere it appears: the declaration, the four status branches, the zero-divisor guard, the division, and the example comment, so the comment matches the code.

This is a pure rename. Every constant, branch condition and the arithmetic stay exactly the same. The variable is local, so nothing outside the method has to change. I'm not changing the zero guard or the cast, because that would change behavior. A regression test should check stepcount for each status: AGI just below base gives 0, AGI at base gives 10, and AGI 56000 with the default status gives 10, as in the comment.